The hero and spell views (the axeman, the archer, and anything built on the spell base view) cannot be built or run on top of the shared troop base class. They ask that class for things it does not provide: the unit's current action as a state they can test against ATTACK, a facing and animation set to pick clips from, glow values, a health bar fed from a resource storage, dust at an attack's target, and scene frame and entry hooks. Heroes should follow their unit, animate, attack and show effects the same way ordinary troops already do.

The troop base class has a long list of small alias methods that lead to a few real routines: resolveState, updateAnimation, placeOnGrid, onDeployed and registerListener. Its updateState takes a world and is void; it only forwards to refreshAnimation. startAttack resets the animation and attack timers, sets attacking, and queues a second strike when dualAttack is on. Nothing in it returns the unit's state under the names the hero views use. AxemanUnit and ArcherUnit2 now call getAction(placeable), expect a TroopState back, and compare it with TroopState.ATTACK after asking the animation set for a clip. SpellBase, for its part, writes direction and animation every frame and calls animate on the unit it follows.

So the base class is missing what the views expect from it. I add getAction and make updateState return resolveState(world), because both are meant as "what is this unit doing" queries. The open question is whether any caller relies on updateState refreshing the animation as a side effect, or whether a subclass overrides it as void. Either would break or behave differently, so I have to check every caller and override before I change the signature. The alternative of keeping it void and adding only getAction would leave two names for the same idea that do different things, and that is the confusion these aliases are meant to remove.

Several new fields back the hero views: hasActivated and attackPending as flags, spellTarget, the DirectionalAnimation and Direction the pirate reads, and fixed glow constants with getters. The glow scale is 1.1 and the rotation and fade are both 0. startAttack now also sets attackPending, so a view can see that an attack started even after attacking changes. The health bar reads storage amount over capacity and is skipped when animator is null. A storage with zero capacity would give a non-finite ratio, and I should decide whether that can happen for a hero. The hit flash sets a timer of 3.0 seconds. Several refresh and clear names route to it, and the attack-end names route back to startAttack.

The dust effect casts its argument to CombatEvent and reads a StorageDefinition target. It only emits when the target is non-null and its type is a building, and it places the dust at the iso screen point plus the building's top offset. An attack object that is not a CombatEvent would fail the cast, so every caller must pass one. TroopBase already routes its own Object-typed entry through a CombatEvent cast, which fits this.

For scene events, the base class gains onBeginFrame and registerListener taking a Scene, which matches the new SceneListener interface. They go through scene.getBuilding(). onSceneEvent then applies the facing to level.getPlaceable(). Plain BuildingLevel returns null from getPlaceable, and only Target's inner level returns the real target. That means placeOnGrid can receive null, and I need to confirm it tolerates that. spawnHighQualityFx and updateEffects stay empty in this class so that TroopBase can override them with its death and tint effects. DirectionalAnimation also needs getClip, and the hero classes switch to troopType.

Tests should pin down four things. The first is that getAction and updateState return the same state as stateFor. The second is that startAttack sets both attacking and attackPending. The third is that dust is emitted only for building targets and not for a null target. The fourth is that a scene event on a plain building level does not throw. A hero view should also pick the ATTACK clip only while attacking.